When the main screen shows the combined device list (cameras plus a smoke sensor) and I delete a shared camera by long-pressing its row and confirming, the cloud call succeeds but the row stays on screen until something else redraws the list. Separately, a "deleteSmokeSensor" message sent through the app's shared observable source never reaches the device list, so the sensor is not removed and the screen does not go back to the plain camera list. Both should update at once, and tests should cover both cases.

The device list fragment has two layouts. With only cameras it shows lv_mycameras. When there are IoT devices such as smoke sensors it either shows lv_mycameras_2 backed by a DeviceListAdapter, or switches to tabs. After a camera is removed, the fragment's refresh path, near where it handles a changed camera list, calls notifyDataSetChanged on iotAdapter if there is one. It does nothing for deviceAdapter. So when a shared camera is deleted from the combined list, cameraPresenter.cameraList shrinks but the ListView is never told. A ListView keeps the item count from its last notification or layout, so the stale row stays until some unrelated refresh happens. The fix is to notify deviceAdapter in the same place, guarded by a null check like the iot one, because the adapter only exists once the combined layout has been built.

The second problem is in ObservableSource, which extends java.util.Observable. That class sends nothing unless setChanged has been called first. Any caller that posts a message without calling it, such as an ObservableMessage with key "deleteSmokeSensor", is dropped without any error. I could hunt down each caller and add setChanged, but that protected method can only be called from inside the subclass, and the rule is easy to forget again. The cleaner fix is to override notifyObservers(Object) in ObservableSource so it calls setChanged and then the super method. Every post through the shared source is meant as a real change, so I lose nothing. The no-argument notifyObservers in Observable delegates to the one-argument form, so it is covered too. If some existing code probably already calls setChanged before notifying, calling it again is harmless.

I am not touching how the fragment handles the message itself. Once the message is delivered, the fragment's existing handling should remove the sensor from ActivityStack.smokeSensorList and fall back to the camera-only layout. That still needs a look in the test, which is exactly what it will check.

For the tests, the existing iotDevicesSwitchBetweenOneListAndTabs test already sets up two cameras plus a "Kitchen smoke" sensor and waits for the combined list. I will pull that setup into a launchWithSmokeSensor helper so the new tests share it. The helper waits until lv_mycameras_2 is visible, its adapter is a DeviceListAdapter, and the count is 3. That replaces the separate count assertion with a stronger wait condition.

The camera deletion test records the ListView's count and long-presses the row at position 1. It confirms the dialog through delete_ok and waits for the presenter's list to hold one camera. Then it asserts the ListView itself now reports one row fewer. It must read the count from the refreshable ListView and not from the adapter, since the adapter's count would pass even without the fix. That cached count is the thing the bug leaves stale.

The smoke sensor test builds an ObservableMessage with key "deleteSmokeSensor" and the first sensor as its object. It sends it through ObservableSource.getInstance().notifyObservers, with no setChanged from the test. Then it asserts the sensor list is empty, lv_mycameras is visible, and it shows two cameras. I assert right after the call with no wait, since Observable notifies its observers at once on the calling thread.